Tour fatigue does not line up with the fatigue status the rest of the game uses. Touring builds up its own fatigue counter, so the fatigue status, its icon and its countdown never reflect days spent on tour. Touring should drive the same fatigue days as everything else.

In Tour, each tick outside phase 5 adds 2 to game.bandState.fatigue. A later check sets fatigued, adds notification slot 7 and shows FatigueEvent once that counter passes 60. The daily loop in Career, though, counts fatigueDays down while it is above 0 or fatigued is set, and clears fatigued and icon 7 when it reaches 0. The quick-slot value for the fatigue icon also reports fatigueDays. So the tour-built counter and the one that gets decremented and shown are different fields. The fatigue status therefore clears the next time the countdown runs, and the days left on the icon mean nothing.

I am pointing both Tour sites at fatigueDays: the +2 per tick and the > 60 threshold. I am not renaming fatigueDays to fatigue, because fatigueDays is the name the rest of the band-state cleanup is settling on. This also repeats the renames already made for writer block and confidence. I still need to check that nothing else reads or writes the old fatigue field, and then remove it.

One edge case: Career's decrement and Tour's increment now act on the same field. While touring, the net growth per day is probably smaller than before, so the 60 threshold may take longer to reach. A test should show that touring raises fatigueDays, that crossing 60 sets fatigued and shows the icon, and that days off tour count it back down until fatigued and the icon clear.